The UV index detail on the hourly screen goes through a thin wrapper. The chart should instead be drawn by the shared UV chart component. That component lays the curve out like the wind chart, scrolls to the chosen hour, animates in, and labels every sixth hour underneath. The UV tab should then look and behave like the other condition charts.

Today the UV_INDEX branch of ConditionDetail calls HourlyForecastRow from weather.ui3. That function used to build its own chart from HourlyChartFrame, HourlyCurve and UvIndexCurveDrawer, with the maximum clamped to at least 1. HourlyForecastRow is now being reduced to a one-line forward to WeatherUiComponents.UvIndexChart. The scrolling chart class behind it gains the hour labels under the curve and uses FirstEffectCoroutine to scroll the chosen hour into view. I could keep calling HourlyForecastRow, but that adds an extra layer for no reason. Calling WeatherUiComponents.UvIndexChart directly, the way the forecast screen lambda does, keeps a single path.

The direct call has to pass the composer and a changed mask explicitly (currentComposer, 0), matching the component's signature. The import changes from HourlyForecastRow to WeatherUiComponents. The onClick still sets c1d1Try to UV_INDEX, and the scroll state and selected index are still passed through. A test should pin down that the UV tab scrolls the chosen hour into view, that the curve grows in, and that tapping the chart keeps UV_INDEX selected.